The results screen's fields have terse, unclear names: `fragres` and `frag2` say nothing about which fragment each one holds, and the settings-tap comment refers to "frag2". This makes the activity hard to read and maintain. The fields should be named after the fragment types they hold, with behaviour left unchanged.

In `Results`, `onCreate` builds a `FragmentsResults` and a `FragmentSsetings` and adds the results fragment to `R.id.resCont`. The menu handler, on `R.id.butSettings`, runs `executePendingTransactions`, skips if the settings fragment is already added, and otherwise adds it to the same container with `addToBackStack(null)`. This is a pure naming cleanup. `frag2` in particular hides that it is the settings panel. I'm renaming the fields to match their types, `fragmentsResults` and `fragmentSsetings`, so every use reads plainly. I'm keeping the existing misspelling "Ssetings" in the field name because renaming the `FragmentSsetings` class would touch other files, and a field that mirrors the type name is easiest to follow.

The comment above the guard mentions the old name, so I'll reword it to speak of "the panel". The logic is untouched: the same instance is still reused, and the `isAdded` guard still ignores repeat taps. The fields look private to this activity in practice, but I should still search the project for any other references to `fragres` or `frag2` before finishing. No new test is strictly needed. An existing check that repeated taps on the settings button add the panel only once should still pass.